The demand filter screen crashes if the user applies or resets the filter before the demand type list has loaded, or after that load has failed. Either action should work in that state and simply treat no type as selected, instead of bringing the app down.

The filter screen reads the selected type ids from `demandListAdapter.types` and joins them, so ids 3 and 7 give "3,7". `resetDemandTypes` walks the same list to clear each item's selected flag. Both assume `demandListAdapter` exists. It probably gets created only once the type list request succeeds. Until then, or after that request fails, it is null, and touching `.types` throws a NullPointerException.

My fix treats a missing adapter as an empty selection. In the collecting loop I put the null check into the loop condition, so the loop body never runs and the result stays empty. Reset returns early, because there is nothing to clear. I am not creating an empty adapter up front, because the load callback probably assumes it builds the adapter itself; that still needs a look. Other places that use `demandListAdapter` need the same check. A test should open the screen with the type request stalled or failing, then press confirm and reset, and check that there is no crash and the type selection is empty.